In the sync service, the method that asks the server for the user's subscription status is called `getUser`. That reads like the helper that loads the stored user, so callers can misread it. Its name should say it checks status. The per-trainer workout count map should also use the same key type as the trainer ids.

When `onStartCommand` finds a stored user, it calls `getUser()`. That method only wraps `TorlaVel.checkUserStatusAsync` and handles the `User` response. The name collides in meaning with `Utils.getUser`, which returns the persisted user. I'll rename it `getUserStatus()` so the call site says what it does. I'll update the call in `onStartCommand` too. Other callers elsewhere in the project still need a search, since the method is public.

In the sync, `trainerMap` counts workouts per `trainerId` and is declared as `HashMap<Int?, Int>`. I'll tighten it to `HashMap<Int, Int>`. That only compiles if `trainerId` is non-null, so I need to confirm the model's type. If the type holds, the explanatory comment about a null id being a valid key no longer describes this map and probably needs a look.

A test should check two things. The counts for ids [2, 2, 5] should still come out as {2=2, 5=1}. A start with a stored user should still trigger the status check.